Screens that show the cart badge, add products to the cart or manage the cart list have no shared way to obtain their cart view model. Screens that let the user pick an image or file to upload have no way to get the OSS upload certificate they need. The central view model factory object should hand out ready-made factories for the cart view model and the media upload view model. Screens could then get them the same way they already get the category, address, register and token view models.

ViewModelFactories is an object with one function per screen concern. Each function returns a ViewModelProvider.Factory built from a dedicated factory class wired to its repository or API, for example RegisterVMFactory(RegisterRepository()) and TokenVMFactory(TokenRepository()). CartVM, which takes a ShopApi, and MediaVM, which takes an OssApi, are new. Nothing here can construct them yet, so screens have no factory to pass to ViewModelProvider.

I could write a CartVMFactory and a MediaVMFactory class in the style of the others. Each would only forward one constructor argument, though. BaseViewModelFactory already exists as a generic base whose createViewModel returns the instance. So I'll return anonymous subclasses of it: cartVMFactory builds CartVM(ApiClient.shopApi), and mediaVMFactory builds MediaVM(OssApi()). That adds two small functions and no new classes, and callers see the same ViewModelProvider.Factory type as for the existing entries. I still need to confirm that BaseViewModelFactory's create casts to the requested class the way the other factories do. I also need to check that ApiClient.shopApi is a shared instance, which is probably fine for several CartVMs.

The new imports are OssApi, BaseViewModelFactory, ApiClient, CartVM and MediaVM. The screens that will use these factories still need to switch over. A test should check that each factory's create returns a CartVM or MediaVM respectively. It should also check that two calls give independent view model instances, so one screen's cart state does not leak into another's.